The binding classes in app.ui.binding2 find their child views through an unclear helper, a_2.a, in package v2, and some through views.ViewFinder. That makes BubbleSeekBinding and its siblings hard to read, and it ties them to helpers whose behaviour is not obvious. The lookups in bind should go through the standard AndroidX view-binding child lookup, so the classes read like ordinary view-binding code. Each class should still pick up the same views, keep the same null-check order and return the same result as today.

In BubbleSeekBinding.bind, the code looks up five children of root in a fixed order: leftButton, rightButton, seekBar, startText and endText. Each lookup goes through a_2.a(root, id) and is cast to its AppCompat or BubbleSeekBar type. Each result is null-checked before the next lookup runs. Only when all five are found does it build a BubbleSeekBinding with root cast to ConstraintLayout. The helper a_2 is imported from v2, and its name says nothing about what it does.

I plan to replace each a_2.a call with ViewBindings.findChildViewById from androidx.viewbinding. That is the lookup view-binding code normally uses, and sibling bindings such as PlayerTimelineBinding, which today uses ViewFinder.findViewById, move to it as well. I keep the nesting, the id reassignment before each lookup, the casts and the null checks exactly as they are. The failure path should still depend on which id was tried last, and I want the order of lookups to stay the same. Dropping the v2.a_2 import leaves a blank line behind, which is harmless.

The edge case I need to check is whether a_2.a really behaves like findChildViewById. My assumption is that it searches the tree under root and returns null on a miss. If it threw instead, or searched differently, the missing-view branch would change. I should confirm that before switching SpeedPanelBinding, ToolPanelBinding, PlayerTimelineBinding and the other bindings in the same way. The androidx.viewbinding dependency must also be on the module's classpath.

A test should inflate the bubble seek layout and assert that all five fields are non-null. It should also bind a root that lacks one id and check that the same failure comes out as before.